The key filter in QueryScreen's isAllowedKey switches on bare integers (35, 42, 48–57), with comments to say which phone keys they are. Across the project, key codes, colours and drawString anchors are likewise raw numbers that readers have to decode. The wanted outcome is that the key checks read as the keys they mean. Behaviour must not change: navigation, clear, select and 1–9 are always accepted, while '#', '*' and '0' depend on their keyLetters entries.

Today isAllowedKey first returns true for XDict's navigation, clear and select codes. It then switches on 35, 42 and 48 through 57. '#' is allowed only when UiStrings.keyLetters[11] is non-empty, '*' only when keyLetters[10] is non-empty, and '0' only when keyLetters[0] is non-empty. The keys '1' to '9' always pass, and everything else is rejected. Apart from the doc comment, the only thing telling a reader which key each number means is the trailing comment on each case. The doc comment also just lists the numbers, and it never says that '#', '*' and '0' are conditional.

MIDP already names these values: Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are compile-time constants equal to those character codes, so they can serve as switch labels. I'll import Canvas and use those names rather than adding private constants of my own, because the platform's names are the ones every MIDP developer already recognises. I'll drop the per-case comments and rewrite the doc comment to describe the rule, not the numbers. Since the constant values are identical, the compiled switch should be unchanged, and the same three keyLetters indices gate the same keys.

The same cleanup belongs elsewhere. XDict.keyPound should take its value from Canvas.KEY_POUND. InputCanvas's checks on 49 and 48 become KEY_NUM1 and KEY_NUM0. The raw colour and anchor values on the painting screens get readable forms too. A test should pin down the behaviour: 1–9 always pass; '#', '*' and '0' pass only when their keyLetters entry is non-empty; navigation, clear and select always pass; and an unrelated code is rejected.